In SpinePosition, the flag that says a vertebra was placed as an additional one is called "counted", and its setter is setCounted. The name suggests ordinary counting, not "this is an extra vertebra", so callers and the isLabelled logic are hard to follow. Rename it so the meaning is clear.

Today SpinePosition keeps a private boolean counted. The copy constructor copies it, setCounted sets it, and isLabelled returns true when it is set, before falling back to the check of the level against the nominal maximum of its region. The counting code in SpineLabellingCounter calls setCounted(isLabelled) on each next position where the pass does not restart. The word "counted" clashes with the pass and visit counting around it. What it really records is that the position was placed as an extra vertebra. I will rename the field to extra and the setter to setExtra, add a short javadoc to the setter, and fix the isLabelled comment to match. Behaviour stays exactly the same.

I am not adding a getter, because isLabelled is already the reader. Every caller of setCounted has to change. SpineLabellingCounter is one, and I need to search the project for any others. Tests should pin down that setExtra(true) makes isLabelled true, and that the copy constructor carries the flag over.